The post-requirement entry screen depends on PostRequirementsViewModel from a shared module, even though the screen's behaviour does not seem to need that type. The home module should stop depending on it so the shared module's view model can change or go away without breaking this screen.

PostRequirementsActivity extends BaseActivity typed on PostRequirementsViewModel and obtains it through a ViewModelProvider scoped to the activity. The class comment describes the screen as an entry point that offers a native worker search and a web-based order form. That role probably needs little view-model state, so the cross-module import mostly couples the home module to the shared package. I plan to switch the generic type and the createViewModel return to a placeholder view model that lives in the home module's own model package. That keeps the BaseActivity contract satisfied without pulling state this screen does not use.

I still need to check the rest of the activity and its layout binding for any field or binding variable that referenced PostRequirementsViewModel. Those would need removing or moving. Alongside this, other activities are moving from the deprecated ViewModelProviders.of to new ViewModelProvider, and OrderViewModel's timeText is becoming constructionTime, so related callers need updating. A test should confirm that the activity launches and that createViewModel returns a non-null instance.